Every SDK test today runs as the official channel game. The third-party channel path, where HbApi hands login, pay, role reports and exit to the Xx channel SDK, has no test coverage. I want the shared test base to let a test class pick the game's channel id and to serve the channel SDK's backend requests as well, so that channel-path tests can run end to end under Robolectric.

HbTestBase starts a StandInServer and installs only the Hb action handlers. It resets the HbSdk singleton and the BaseInfo globals, then attaches and creates the SDK and calls initSDK. It never sets TORDARO_CHANNELID in the application meta-data, so the SDK probably never reaches the channel-specific plugin wiring. I'll add a protected channel() hook that returns 1, the official channel, and a subclass like TsdkTest can override it with 2. Before onAppAttachBaseContext runs, I write the value into the package's applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. It has to go in at that point because the channel is probably read while the SDK attaches. Writing the manifest meta-data directly matches how a real build would carry the id, which is better than poking SDK internals. One thing still needs a check: that metaData is non-null in the Robolectric package info, or putInt will throw.

A channel game also calls the Xx backends, so I'll install XxActions, XxPayActions and XxReportActions on every server. Official-channel tests don't use those handlers, so installing them unconditionally should do no harm. The channel tests should cover login surfacing as an "xx_"-prefixed user, pay failure, role data arriving at the report handler, and exit. They also need to clean up the Xx dialogs and the float view afterwards.